Mapping a LiveData currently requires the two-argument helper call, which reads poorly inside view models and property delegates. Callers want to write `liveData.map { … }` or `liveData.mapLiveData { … }`, plus a variant that does not re-deliver a mapped result equal to the previous one, so observers skip redundant updates.

Today this file offers a top-level `mapLiveData(liveData, func)` and `mapLiveDataNow`, whose comment says its cast relies on map returning a MutableLiveData subclass. The view models are moving to receiver-style delegates such as `by mapLiveData(..)`, so I want extension forms on `LiveData<X>`. Each should forward to the existing two-argument `mapLiveData`, keeping one mapping implementation instead of calling `Transformations.map` in several places. The extension and the top-level function differ only in receiver and compile to the same JVM signature, so they will clash.

For the distinct variant I wrap the mapped LiveData in `Transformations.distinctUntilChanged` rather than writing my own MediatorLiveData. Equality is by `equals`, so a result that is mutated in place and re-emitted as the same object will be dropped. The first value always passes through. The util package also defines a `LiveData.mapLiveData` extension with the same shape. A caller that imports both probably gets an ambiguity, and the name `map` may collide with a lifecycle-ktx extension if that library is on the classpath. Both need a look. Tests should check that each form applies the function to every value, and that the distinct form suppresses consecutive equal results but still delivers changes.